The three-tab host activity builds every tab from the old Qp1Fragment, so its tabs don't get the newer fragment that the other qp screens are moving to. Each tab should be built from that newer fragment, which still takes its own url and title, so the tabs match the rest of the demo.

Right now initCommentTableLayout walks mTitles and, for each index, makes a Qp1Fragment. It gives that fragment a Bundle with "url" from weburl1[i] and "title" from mTitles[i]. The newer QpTestFragment is now the common base: Qp2Fragment extends it and passes its own "url" argument. I want this host on the same class so every tab behaves like the rest. The fix is to build a QpTestFragment in the loop and keep the Bundle code as it is. I also need to update the class comment, which names the fragment type.

I won't use a subclass like Qp2Fragment here. Its constructor forces START_URL, and this host needs a different url and title for each tab. One thing still needs a look: that QpTestFragment reads the "url" and "title" keys the same way Qp1Fragment did. It may fall back to START_URL when no url is given. A test should check that each tab's fragment is a QpTestFragment and carries the url and title for its position.